When a card number lookup automatically matches a bank on the add overseas card screen, submitting still uses whichever bank the picker last pointed at. If the picker was never opened, that is the first bank. The bank that was found should be submitted instead, so the card is saved against the right bank.

In the lookup result handler, the code walks bankList, compares each entry's "bankid" to bankID, and stores the matching map in selectedBank before breaking out. That stored map is never used at submit time, though. The submit path reads bankList.get(selectedBankIndex), and selectedBankIndex only changes when the picker is used. Its current comment says it starts at 0 if the picker was never opened. So an automatic match that was never picked by hand falls back to index 0, or to an earlier manual pick.

The smallest fix is to set selectedBankIndex = i next to the selectedBank assignment in that loop. The lookup and the picker then share one source of truth, and the submit logic stays as it is. I also need to check that i is the loop index over bankList in that loop. The comment at submit should say the index comes from either the picker or the lookup match, and that it only stays 0 when neither has happened. A test should run a lookup that matches a non-first bank, skip the picker, and assert that the submitted bankid is the matched one. A second test should check that a later picker choice still overrides the match.